The dialog and progress code in FilterGenerateTask is full of bare magic numbers and needless casts. It passes 1 to requestWindowFeature, 0 to ColorDrawable, 0 to setProgressStyle, and casts a layout id to int. A reader has to look up each value to know what it means. I want the code to say what it does by name, with the same behaviour, to match the cleanup being done in the sibling dialog classes.

Right now onPostExecute builds a Dialog by calling requestWindowFeature(1), setContentView((int) R.layout.savedialog) and setBackgroundDrawable(new ColorDrawable(0)). onPreExecute calls setProgressStyle(0) on the progress dialog. Each literal maps to a framework constant. 1 is Window.FEATURE_NO_TITLE, a zero ColorDrawable is Color.TRANSPARENT, and 0 for a progress style is ProgressDialog.STYLE_SPINNER. The cast on the layout id does nothing, because R.layout values are already ints. I'll swap in the named constants and drop the cast. That needs imports for android.graphics.Color and android.view.Window. ProgressDialog is already imported.

I'm only replacing literals with the constants that have the same values, so the runtime behaviour stays the same. That means no title bar, a transparent window background, and a spinner-style progress indicator. I'm not restructuring the dialog setup or pulling out a shared helper, even though FrameGalleryTask has nearly the same block. A shared helper would be a separate refactor with more risk. Keeping the edit mechanical keeps it easy to review. The same substitutions go into FrameGalleryTask, StyleDialogClickListener, TextInputClickListener and the list adapters so the codebase reads the same way throughout. Nothing new needs testing beyond a quick manual check that the save dialog still shows untitled and transparent after the filter task, and the spinner still appears beforehand.